The app keeps the user's password in its local preferences (`USERPASSWORD`) after login, registration and profile edits. It should not keep it there at all, and should clear any copy left from earlier use. A failed login should tell the user to try again instead of doing nothing. A profile save should also still complete if the user has already left the screen or the server sends an empty answer.

Today both login paths in `LoginActivity` copy the user's fields from `response.body().getUser()` into preferences, including `getContrasena()` under `USERPASSWORD`. `RegistroActivity` and `editarFragment` store the typed password the same way. Simply not writing the key would leave an old value behind, so I call `editor.remove("USERPASSWORD")` in each of those places. The other fields stay as they are. I should check whether any screen still reads `USERPASSWORD`; anything that does probably has to ask the user instead. In the first login path, the inner condition has no else branch, so a rejected answer ends silently. I add an "Intente de nuevo" toast there.

In `editarFragment` the callback calls `getActivity()` when the answer arrives, which can fail if the user has moved on. So I capture the application context before `enqueue`. I also guard against a null `response.body()` in both branches. `busquedaActivity` needs a toast and `finish()` when GPS is off or the location lookup fails. The tests should assert that `USERPASSWORD` is absent after login, registration and a profile update. The profile test should leave for the addresses screen before the answer arrives and still see the saved data.